The scenario list shows the wrong picture for three scenarios. Travel shows the interview image, Interview Practice shows the personal-interests image, and Personal Interests shows the travel image. Each of these scenarios should show its own matching illustration so users can recognise them at a glance.

In ScenarioAdapter, getDrawableForScenario lowercases the title and maps known titles to drawables. Titles it does not know fall back to imageResId, or to prize_cup when that is null. The three mappings are rotated. "travel" points to interview_practise, "interview practice" points to personal_interest, and "personal interests" points to travel. "introduce yourself" is already correct. The drawable names themselves show which resource each title should use, so the fix is to point each title at its matching drawable: travel to travel, interview practice to interview_practise, and personal interests to personal_interest.

I keep the when-based lookup and the fallback exactly as they are. Matching stays case-insensitive. Mixed-case titles like "TRAVEL" resolve the same way, and unknown titles still use imageResId or the prize cup. A test should call the lookup with each of the four known titles in varied casing and assert the expected drawable id. It should also cover an unknown title with and without imageResId.